Formatting dates with the Oracle year elements Y,YYY, YYY and Y gives the wrong output. Java's year letters do not mean "last three digits", "last one digit" or "four-digit year with a comma". Output for these elements should match Oracle so formatted dates line up with database output.

Right now each format element becomes a SimpleDateFormat built straight from the translated pattern in element[0]. For "yyy" and "y", SimpleDateFormat prints the full year, since any count of 'y' other than two gives the whole year, padded to at least that many digits. The comma in "y,yyy" is not a pattern letter, so SimpleDateFormat copies it through as a literal, and the year is not split at the thousands place. None of these three gives what Oracle gives.

My fix is to treat these three patterns as special. For them I format with "yyyy" and then fix the text afterwards. For "y,yyy" I put a comma before the last three characters. For "yyy" and "y" I keep the last pattern.length() characters, which is three or one. Taking the suffix of a four-digit year is correct, and "yyyy" pads short years to four digits, so the substring never goes out of range. The fix-up runs before the case switch. That is harmless, because years are all digits. Tests should check that a year such as 2013 gives "2,013", "013" and "3", and that a small year like 45 gives "0,045", "045" and "5".